The generated binding classes, SelectTanBinding among them, still call base-class helpers by the unclear short names h(...) and D(...). This hides what they do: notify a bound property change, or register an observable in a slot. The calls should use the descriptive base-class names, with behaviour unchanged, so readers and maintainers can follow the bind logic.

In SelectTanBinding, a setter marks bit 0x400 in dirtyFlags, then calls h(16) and requestRebind(). Every sibling binding's setter follows the same dirty-flag, h and requestRebind pattern, so h is probably the base-class notifyPropertyChanged. During executeBindings, most observables are registered through updateRegistration, but slots 0 and 7 go through D(...). They take the same slot and observable arguments, so D is probably another name for updateRegistration, which I should confirm in the base class. The comment requires each slot number to match its case in w and its dirty bit, so I keep slots 0 and 7 exactly as they are and change only the method name.

The same pattern shows up across sibling bindings: TanMethodBinding, PushTanFragmentBinding, ToolbarBindingImpl, ActionCardBindingImpl and others. I rename them all together. ActionButtonsBinding and ActionCardBindingImpl also need their base or listener types and constructor argument order aligned. A test should check that setting a variable still fires the property-change callback with the same id, and that observable changes in slots 0 and 7 still trigger a rebind.